The web server's registration code no longer fits the server library we build against. The library now passes an Android Context when it asks each register to add its handlers, and the adapter, resolver and interceptor registers do not accept it. The person-related mapping adapters have also been reorganized between the API and controller packages. Besides compiling again, the device should serve files from its storage directory over HTTP.

Right now AdapterRegister builds one list under the "default" tag. That list holds RouteAdapter, the PersonMappingAdapter from the controller.api package, FaceMappingAdapter, ControllerMappingAdapter and IndexMappingAdapter. onRegister(tag, registry) looks up the list and adds each adapter, and an unknown tag yields null and is skipped. The OnRegister contract now takes a Context first, so I give onRegister a leading Context parameter here, and the same in ResolverRegister and InterceptorRegister. Handlers such as CreateByUrlHandler stop using the static AndServer.getContext() and read the context from the request attribute HttpContext.ANDROID_CONTEXT instead. The tag lookup and the null/empty guard stay as they are.

The controller-level person routes now live in a class that is also named PersonMappingAdapter, and it takes the place of ControllerMappingAdapter. The API one is imported from web.api. The controller one I write out fully qualified, because two imports with the same simple name would clash. Renaming one of them would spread into other files, so I avoid that. I add the storage-path website adapter at the end of the default list, after IndexMappingAdapter, so the existing mappings are registered first. Its constructor takes no arguments, which I still need to confirm. I also need to confirm that nothing else implements OnRegister with the old signature. A test should register "default" and check that all six adapters reach the registry in order. It should also check that an unknown tag adds nothing.